The activity screens look up their views with explicit casts on every findViewById call. The casts are redundant, clutter the setup code, and are flagged as warnings by the build tooling. The lookups should read cleanly without them, and nothing should change at runtime.

In FirstActivity's onCreate, each view field (llMain, tvSelectDate, ivMale, ivFemale, cb_info) gets its value from findViewById with an explicit cast to LinearLayout, TextView, ImageView or CheckBox. With a recent compile SDK, AppCompatActivity's findViewById is probably generic. The return type is then inferred from the assigned field, so the casts are noise and the IDE marks them as redundant. I drop them and leave the field types unchanged, so type checking still comes from the declarations. If a layout id ever points to a view of the wrong type, the failure is a ClassCastException at runtime either way. Even the place where it surfaces stays the same.

The same pattern shows up in SecondActivity, FourthActivity (including the dialogView lookup for the RecyclerView), FifthActivity and SixthActivity, so I clean them all up together to keep things consistent. There is no new behavior to test. The app should build without casting warnings, and each screen should still inflate and wire up its listeners as it does now.